On the power switch screen, the device's online/offline status sometimes fails to update when a status event carries entries for several devices and ours is not the first. Separately, the countdown keeps running after the view is torn down. Status should always reflect the device, and the countdown should stop with the view.

In the online-status handling, the fragment loops over the status entries. For each one it reads meshAddr, the connection status and the device from AppContext.devices. When meshAddr differs from this fragment's meshAddress, the code returns. So any entry for another device that comes before ours ends the whole handler, and our entry is never reached. Skipping that single entry with continue keeps the filter but lets the loop go on to the matching one. Entries after the match are then also checked, which is harmless because they are filtered the same way.

In onDestroyView the fragment removes its event listener, but countdownHandler still has message 0 queued and will keep updating views that no longer exist. I'll remove that message there. Bindviews probably restarts it when the view is recreated, so I still need to check that path.

A test should send one status event with an unrelated device first and ours second, and assert that ours updates. A second test should confirm no countdown message stays pending after onDestroyView.